Exporters and other consumers of the formatted content model cannot reach the rows inside a laid-out line of text. A line is built from one or more rows, separated by tabs. Each row has its own start position, its own runs and its own alignment. None of this can be read through the content-model interfaces today, so a consumer cannot place tabbed text or bidirectional text correctly.

Each row should be available as a tab unit of its line. A tab unit should give:
- its start position in twips,
- its text elements,
- its visual-to-logical run order,
- its alignment.

This lets exported documents reproduce the tab layout the formatter computed.

Today TextLineLayout holds a row's TextLayout, its width in points, its offsets, and the alignment used to lay it out. Its getAlignment is private, and the row knows nothing about the paragraph's run list. LineBuilder had been storing its run range in fields named width and height. ParagraphLines read them back through getWidth and getHeight, which is confusing. I am renaming that pair to a proper run range, and LineBuilder becomes an IFCMTextLine whose tab units are its rows. That means TextLineLayout itself has to implement IFCMTabUnit. Wrapping rows in a separate adapter would be the other option, but it would duplicate state the row already holds.

The row keeps a reference to the paragraph's shared runs list, handed over through a package-private setRuns. Element access indexes that list at firstRun plus the requested index, and the element count is runCount. getPosition converts the row's width from points to twips, because that is where the row starts from the left of the text. A row never contains a tab, since tabs lie between rows. So both the leading and the trailing tab counts are zero. No row aligns on a character, so getAlignmentCharN and getAlignmentRunN return -1. getAlignment becomes public so it can serve the interface.

For the visual order, I pass LineUtil.computeRunPositions a fresh ArrayList copied from the row's slice of the runs. That probably keeps the shared list out of whatever the helper does with its input. An empty row, such as the single-space row made for an empty paragraph, should give an empty order array. The main risk is a row whose runs were never set. TextSections still needs a look to make sure every row receives the runs list.

Tests should pin down several things:
- element indexing is offset by firstRun,
- the first-line indent shows up in getPosition,
- mixed right-to-left text gives the expected visual order,
- the tab counts and alignment-character indices stay at their fixed values.